HelpAct (and the nearby map screen) is built from bare magic numbers where Android and Baidu map constants exist. The floating window format is given as -3, and the failure toast passes 0 as its duration. This makes the code hard to read and easy to get wrong. Both should use the named platform constants, with no change in behaviour.

In HelpAct the overlay built with WindowManager.LayoutParams sets mParams.format = -3. That value is PixelFormat.TRANSLUCENT, so I can name it directly. The handler branch for what==0 shows the loading-failure toast with a duration of 0, which is Toast.LENGTH_SHORT. Neither value changes, so the overlay and the toast behave exactly as before. Only the intent becomes visible. The catch is that the named constant has to match the old number exactly. TRANSLUCENT is -3 and LENGTH_SHORT is 0, so they do. Using PixelFormat means adding the android.graphics.PixelFormat import.

The same kind of cleanup belongs in ShareLocationAct, where setMapType(1) becomes BaiduMap.MAP_TYPE_NORMAL. The comment there already says "normal map", which supports that reading. I'm not rewriting the rest of the overlay setup or the handler, only the literals. Because nothing behaves differently, there's little to test beyond checking that it compiles. The overlay should still show translucent and the toast should still be short.